The unsigned 64-bit number helpers lack test coverage for two behaviours that callers depend on: lowercase hex formatting with a minimum width, and parsing with a style that allows grouping separators and a decimal point. The tests should confirm that such text parses when the fraction is zero and is rejected when a fractional part would be lost.

The current tests for UInt64Helper cover plain integer parsing at the top of the unsigned range, default formatting, and uppercase "X" hex. They don't exercise lowercase "x" with a width such as "x4", which should give zero-padded lowercase output like "00ff" for 255. They also don't exercise the style value 111, which I take to be a combined style permitting thousands separators and a decimal point. This is only a test change, so whether the helper already handles both cases still needs a look when I run the suite. I won't change production code here.

For parsing with style 111, the key edge is the upper bound with a zero fraction. "18,446,744,073,709,551,615.00" should come back as -1L, the all-bits-set pattern for the maximum unsigned value. A non-zero fraction such as "1.5" should throw OverflowException rather than round or truncate. That puts the fraction rule right beside the existing overflow checks. Together the two parse cases pin down separator handling, trailing zero decimals, and rejection of fractional input.